The planner's delete-confirmation click listeners still read like leftovers. They implement an interface named for coroutine context holding, but they actually respond to a tap or swipe. They also reach the fragment's context and resources through opaque single-letter accessors, `P()` and `T()`. This makes the delete-dialog code hard to follow and hard to keep consistent with the other planner and dialog classes, which now use the standard Fragment and RecyclerView names. The listeners should declare the swipe-action role they really play and use the ordinary Android accessors for context and resources. The dialog's behaviour and sizing must stay exactly as it is.

Today `SinglePlannerDeleteClickListener` declares that it implements `CoroutineContextHolder`, even though its job is to react to a user action. It picks a behaviour from `variant` and shows a "Delete Planner" confirmation dialog for a `MyPlannerListSingle2Fragment`. In both branches it builds an `AlertDialog` from `fragment.P()` and sizes the window from `fragment.T().getDisplayMetrics()`. The width is 85% and the height 40% of the display, truncated by the int cast. Case 0 and the default branch differ only in the variant they hand to `SinglePlannerDeleteListener` and `CancelDialogListener`.

The problem is naming, not logic. The interface name misstates what the class is. `P()` and `T()` say nothing about what they return, although the way they are used shows they give a context and a resources object. Sibling classes are being moved to readable names at the same time. `PlannerDeleteClickListener2` switches to the swipe-action interface and to `getContext()` and `getResources()`. `PlannerItemTouchCallback` uses `onMove` and `onSwiped`. The dialog fragments use `onStart`, `onCreateView` and `requireContext()`. This class should match them so the delete paths read the same way everywhere.

I'll replace the import and the `implements` clause with `app.decor.SwipeAction`. I'll also swap `P()` for `getContext()` and `T()` for `getResources()` in both branches. The one question is whether to use `requireContext()`, which another dialog in this set uses. I'll stay with `getContext()`, because it keeps the current nullable behaviour. If `P()` could return null when the fragment is detached, the builder got null before and still does; `requireContext()` would throw there instead. It's a rename, so the runtime result should be the same. I still need to confirm that the method this class overrides has the same signature on `SwipeAction` as it had on the old interface. I also need to check that no caller stores these listeners typed as `CoroutineContextHolder`.

The edge cases stay as they are. The int cast still truncates toward zero, so a 1080 × 2400 display still gives a 918 × 960 window. The window styling is still guarded by the null checks on `getWindow()`. `Intrinsics.checkNotNull` on the created dialog stays. Button labels, the negative-button resource id and the variants passed to the delete and cancel listeners do not change. Other files that still call `P()` or `T()` probably need the same treatment, which I'll check across the project.

A test should attach the listener to a `MyPlannerListSingle2Fragment` and trigger each branch. It should assert that a dialog titled "Delete Planner" appears and that its window is 85% by 40% of the test display's metrics. It should also confirm that the positive button carries variant 0 in case 0 and variant 1 in the default branch. A compile-level check that the class can be assigned to `SwipeAction` covers the interface change.